When the 打赏 (reward) dialog is open on the player screen and the screen turns, or the activity is otherwise rebuilt, the dialog does not come back as a working dialog. The system cannot rebuild it, and anything it still holds points at the torn-down player screen. After rotating, the user should see the reward dialog again, still able to type an amount and press 确定. That should send the reward as before and show 打赏成功 or 打赏失败. Losing or breaking the dialog mid-payment is confusing, and it can cost the user a reward they meant to give.

Right now `reward()` in PlayFragment builds the dialog as an anonymous subclass of DialogFragment and caches it in the `dialogFragment` field. When the activity is recreated, the FragmentManager tries to bring back every fragment it was showing by instantiating its class reflectively. It needs a public class with a public no-argument constructor for that, and an anonymous inner class has neither, so the restore cannot work. The anonymous class also closes over its PlayFragment. Its click handler dismisses through the outer `dialogFragment` field, the request goes out through the outer `utils` instance, and the success toast reaches for `MainActivity.playFragment.getContext()`. After a rebuild, all of those belong to the old screen or to whatever the static happens to point at.

I want the dialog to stand on its own. I'll make it a public static nested class, RewardDialog, that the system can construct with no arguments. `reward()` still caches an instance in `dialogFragment` and shows it under the "reward" tag. Inside the dialog, the buttons call the fragment's own `dismiss()` rather than going through the outer field, which would be null or stale in a rebuilt dialog. The body of `onCreateView` stays as it is. It hides the title, inflates `R.layout.reward`, reads `et_reward`, and builds the same JSON string from `Constant.playingId` and the typed amount.

The dialog can no longer reach the outer `utils`, so `getData1` makes its own `new HttpUtils()` for the POST. I considered passing the client or a callback in as an argument. That would bring back the same problem, because arguments of that kind do not survive recreation. The token still comes from the "mPref" preferences via `getActivity()`. That call runs inside the click handler before `dismiss()`, so the dialog is still attached at that point.

The toasts need care. The response arrives after `dismiss()`, and possibly after another rotation, so the dialog's own context, or any fragment's, may be gone by then. I'll use `MyApplication.context` for both the failure toast and the success or failure message. That context outlives every screen, and the messages only need a context to attach to. The `code == 1` check and the JSON path `message.code` stay unchanged.

PlayFragment itself also gets rebuilt from scratch in this flow. `commentList` and `myBaseAdapter` are currently only declared, so they stay null until some later code path assigns them. If anything touches them first during a restore, it throws. I'll initialise both at declaration to an empty LinkedList and a fresh MyBaseAdapter so a rebuilt fragment starts in a usable state. Where they are reassigned later still needs a look, to be sure that code replaces these defaults cleanly.

The test should walk the real path. Log in, open a show, tap a row so the player plays, click `play_reward`, and capture the latest dialog. Then call `recreate()` on the activity controller and idle the looper. The newest dialog must be a different instance from the first and must be showing, which proves the system rebuilt it rather than keeping the old one. Typing "3" into `et_reward` and clicking `reward_yes` on that rebuilt dialog should end with the 打赏成功 toast. That confirms both the request and the application-context toast work after the turn.